Pull-to-refresh can hang. When there is no current ticket, or the ticket's status does not trigger a status request, the ticket-status check sends no "finish_refresh" broadcast. The refresh indicator then never stops. Every path through the check should end the refresh.

Today the status-check method in SocketMethods reads the current ticket from the DB instance. If it is null, the method does nothing: it never sets checkingTicketStatus and never broadcasts. The comment already says no "finish_refresh" is sent in that case. If a ticket exists, checkingTicketStatus is set. The statuses that make a network call release the flag in their callbacks, and probably broadcast "finish_refresh" there. The fallback branch for other statuses clears the flag but sends nothing. Whatever listens for "finish_refresh" is left waiting in both silent paths.

I'll send the same LocalBroadcastManager "finish_refresh" intent in the fallback branch and in a new else branch for the null ticket. I'll also update the two comments. I considered one send at the end of the method, but that would fire before the async callbacks finish and end the refresh too early. A test should check that one broadcast is received when there is no ticket and when the status is non-requesting. It should also check that checkingTicketStatus is false afterward.